The bulk-delete path for archive letters is out of step with the rest of the archive view model. It still updates the old shared selectedDeleteObject collection and calls the old repository delete method, while the other archive flows (single-letter archive/remove, undo) now track progress in one shared list and the repository delete call has been renamed. Bulk deletes should update the same shared progress list so their status shows up alongside the other operations, and the file should build against the current repository and helper APIs.

Right now deleteMultipleLettersCoroutine calls repository.deleteMultipleLetters(request, folderId). For a letter, on success it finds the first entry in ArchiveViewModel.selectedDeleteObject whose second element equals the letter id and replaces it with the same first element paired with ResultState.SUCCESS as a string. On failure it removes every entry whose second element matches. Both paths run under synchronized(lock). The other archive code now reads and writes ArchiveViewModel.progressList, and the repository method is now callDeleteMultiSelectLetterAndFolder. So this file either fails to compile or writes to a collection nobody else looks at.

I want a straight retarget, not a redesign. The call becomes callDeleteMultiSelectLetterAndFolder with the same request and folderId. All four selectedDeleteObject uses move to progressList, under the same lock and with the same matching logic. The orFalse import moves from NullableExtensions to StringUtils, where the helper probably lives now. I am not changing how entries are matched here. The other callers match progressList on the first element, and this file matches on the second. Whether both match the same id layout still needs a look, but it is outside this rename.

A test should check these things. The renamed repository method gets the request and folderId. On success, the first entry whose second element matches the letter id becomes its original first element paired with the SUCCESS string. When no entry matches, the list stays as it is. On failure, every entry whose second element matches is removed and the others stay.